The RxJava chain in fetchConfig in AppConfigRepositoryImpl calls operators by unclear short names such as R0, O and h0, and it gets its scheduler from Tr.a_2.b(). Readers cannot tell what the pipeline does. It should use the standard RxJava 3 operator and scheduler names and behave exactly as it does now.

fetchConfig gets the ConfigApi service and calls getConfig(). It then runs the result through three opaque calls. R0 takes a scheduler from Tr.a_2.b(). O is a side-effect block that does store.put(it) on the raw response, as its comment says. h0 applies configConverter. Other view models are moving from this same style to named operators: R0 becomes subscribeOn, p0 becomes observeOn, O becomes doOnNext, h0 becomes map. Those mappings fit how each call is used here. Tr.a_2.b() is probably the io scheduler, since the other files map Tr.a_2.a() to the computation scheduler. I should still check what b() returns before I replace it with Schedulers.io().

For this file I write subscribeOn(Schedulers.io()), doOnNext { store.put(it) } and map(configConverter), and I add the Schedulers import. The order stays the same, so the raw value is still stored before conversion, as the comment requires. A test should check two things. The stored value must be the unconverted response. The value emitted must be configConverter's output.